When a device's status changes, for example after a trap reports it offline, its node on the topology canvas does not visibly reflect that. Online nodes should look normal. An offline node should be drawn red and an otherwise faulty one orange, with a heavy border that flashes, so operators notice problems at a glance.

FigDeviceNode already holds a status, a HighLight flasher reachable through getHigh/setHigh, and helpers for line colour and image line width. Nothing ties them together, so callers that change status have no single way to make the node's appearance follow. I'll put one method on the figure that reads status and applies the look. Status 1 means online: green line, width 1, stop the flasher if it is running, and drop it. Status 2 gets red and any other value gets orange. Both get width 4 and a flasher.

The edge cases are repeated calls and the flasher lifecycle. If a HighLight already exists but is not running, I restart it instead of creating another. If none exists, I create one, bind it to this node, start it, and store it. I finish with redraw(). The trap-dispatch path probably needs to call this after setting the status. A test should send a trap for a node's IP and assert that status is 2 and the line colour is red, then stop the flasher so it does not leak.